The test helper that taps a view by its text only searches the activity's own window. When a dialog or bottom sheet is open, texts inside it can't be tapped, so reading-list tests can't press controls shown in sheets. Tapping should reach a shown sheet first, then fall back to the screen.

Right now `tap` in TestApp collects every TextView under `activity.window.decorView` and clicks the first one that is shown and whose text equals the target or ends with " $text", so a title still matches after its kicker. A dialog lives in its own window with its own decor view, so anything it shows is invisible to this search. That will break the new reading-list test flow. It taps an article title, then a control text, and some of those controls probably appear in a sheet rather than in the activity layout.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I'll use it only while `isShowing` is true, so a dismissed sheet doesn't shadow the screen. I'll search its decor view before the activity's and keep the existing matching and the parent walk to the nearest click listener. The test should confirm that a sheet's button is found and that taps fall through to the screen once the sheet has closed.